Today, if an ImsConfigBuilder is given both a call back executor and a call back handler, building the config fails because the two are treated as mutually exclusive. This is awkward for callers who adjust a builder in stages or replace a default. What is wanted instead: the one set most recently wins and receives the call backs, and build succeeds either way.

Right now setCallBackHandler and setCallBackExecutor each just store their argument. Their javadoc says only one of the two may be assigned, and the existing test executorAndHandlerBothSetAreRefused expects build() to throw an IllegalArgumentException whose message contains "both". So the refusal probably sits in build() or config construction, and I still need to check where. My plan is to make each setter clear the other field when it is given a non-null value, so both can never be set together. A null argument leaves the other field as it is. That keeps "assigning null is acceptable as long as a looper…" meaningful and means passing null cannot wipe out a choice already made. Once both can no longer be set, the "both" check is dead, and I should look at whether to remove it. The javadoc on both setters has to describe the new clearing behavior.

The test should pin down the ordering in both directions. In the first, the executor is set and then the handler. I build, post a runnable through getCallBackPoster(), idle the main looper, and assert the runnable ran and the recording executor stayed empty. In the second, the handler is set and then the executor. Now the executor receives exactly one runnable, and idling the looper does not run it. The test needs assertFalse and no longer needs fail.